In the method of LocationWatcher that takes a new tracking info, the local variable holding the list of tracking locations is named as if it were a diff of locations. It is actually the full current list. The misleading name invites wrong assumptions when someone reads or changes this code, so it should be renamed to say what it holds.

The method stores the incoming info in trackingInfo and pulls trackingInfo.trackingLocs into a local called diffList. If that list is non-empty it connects location services, otherwise it disconnects them. It then posts a TrackingInfoRunnable with the same list to a Handler on the main looper of CSUserSessionImpl's context. Nothing in this method computes a difference. The list is taken straight from the info object, so "diff" suggests a delta that does not exist here. Someone could misread the empty check as "nothing changed" when it really means "nothing to track".

I'll rename the local to trackingLocations at its three uses: the declaration, the size check, and the runnable constructor. This is a pure rename. The condition, the branches and the posted runnable keep exactly the same behaviour, so I expect no new test. Existing behaviour for empty and non-empty lists should simply stay unchanged. Whether TrackingInfoRunnable's own parameter or field carries a similar misleading name still needs a look.